The air staff's right-click procedure stores the summoned wind entity in a local variable that is never read. That variable also needs its own import of WindEntityEntity. This adds compiler warnings and noise. Tidy it up so the summon keeps working exactly as it does now.

In AirStaffRightclickedProcedure, when a target exists and the level is not client-side (the m_5776_ check), the code calls m_262496_ on WIND_ENTITY. It spawns at the target's block position with MobSpawnType.MOB_SUMMONED and assigns the result to windEntity. Nothing afterwards reads windEntity, so the only thing the assignment does is force the WindEntityEntity import. The same cleanup is going on in the other procedures, where dead locals and redundant _ent wrapper blocks are being removed. This file should match them.

I'll keep the spawn call as a bare statement and drop the assignment and the import. I am not replacing it with a null check or some later use, because the current code does neither. The call to m_262496_ still runs, so whatever it does is unchanged. That includes returning null when a spawn fails. The code that follows, which runs whether or not a target was found, is untouched. A test should confirm that right-clicking with a target still spawns exactly one wind entity at that block. Without a target, nothing should spawn, but the same cost should still apply.